The preference accessors in UnlockedThemesStore, and the same ones in AppSettings, read `this.prefs` through a redundant two-variable dance and then assign null to the local after the uninitialized-property throw. That makes them hard to read. Simplify them to an obvious null check without changing behaviour.

Today saveString and the reading branch in UnlockedThemesStore copy `this.prefs` into `stored`, copy that into `sp`, and test `stored` for null. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("sp") and then set `sp = null`, a line the throw presumably never lets run. Afterwards they use `sp`. The extra local and the dead assignment hide what is just "read prefs, fail if unset". I will collapse this to one local `sp` read from `this.prefs` and tested directly.

Behaviour should stay the same. The same exception call runs with the same "sp" message when prefs is null, and commit() and getString("UNLOCKED_THEMES_IDS", null) are unchanged. The isInitialized() guard around saveString stays, and so does the comment about re-reading prefs while the list is empty. AppSettings has the identical pattern in saveInt, getInt, saveString, getString, setAppVersionCode, the CURRENT_LIMIT getter, setAutoCounter and probably more, so I tidy those the same way. A test should confirm that the uninitialized-property exception still fires when prefs is unset, and that stored values still round-trip.